On the daily bonus screen, a player can tap Collect again before the screen finishes closing. Each tap is taken as a new collect, so the day's bonus can be credited more than once and the streak moved on more than once. Collecting should happen exactly once per day no matter how fast or how often the button is tapped. The chip total and the streak have to stay correct.

Today, `onClick` in Dailybonus runs the collect path every time `collectButton` is clicked. It stops the chip animation and starts the collect effects, and nothing blocks a second click while the closing work is still pending. I want the button itself to refuse further taps once the first collect starts, so I'll disable it at the top of the collect branch. That is simpler than a separate "already collected" boolean, and it also makes the state visible to the UI. While I'm in the class I'll clear the static `delayHandler` in `onDestroy`. Otherwise it keeps pointing at a destroyed activity, and the field's comment should say so. The `onDestroy` that cancels `bonusTimer` is the natural place for that.

The existing test calls `performClick()`, which ignores the enabled state, so it can't show the bug. I'll add a small helper that dispatches a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` and then idles the main looper to run the posted click. The test will tap twice. It should still expect a chip total of 12000 in both PreferenceManager and the user database, and a dbCount of 3. That pins down that the second tap changes nothing. I'll rename the test to say it collects once.